The interface backup download builds its files under one shared working directory that comes from the environment table. That directory is the same for every request. Two people downloading at the same time can overwrite each other's files, put the wrong files into each other's zip, or delete files the other request still needs. Also, if building, compressing or sending the files fails partway, the temporary files stay on disk. Each download should work in its own space, and its temporary files should always be removed afterward.

Today the download method reads the configured base path from the environment variables and uses it directly as resultFilePath. A comment notes the value must end with a path separator. Into that path it writes the interface backup files through selectInterfaceBackupDownload, zips them with fileService.compression, streams the zip with fileService.fileDownload, and then calls fileService.deleteFolder on the same path. Every request shares one folder, so concurrent downloads collide. Cleanup also only runs when every earlier step succeeds, so any exception leaves files behind.

My plan is to append a random UUID plus "/" to the configured base, so each request gets its own subfolder. This relies on the base path ending with a separator, which the comment already requires. I prefer this over locking or a synchronized method: it keeps requests independent and does not make downloads wait in line. A timestamp-based name could collide when two requests arrive close together, which a UUID avoids. The create, compress and download steps go inside a try block, and the delete goes in a finally block, so cleanup runs even on failure. The folder may never have been created if the first step fails early, so I check that it exists before deleting. I still need to confirm that selectInterfaceBackupDownload creates missing parent directories and does not expect the path to exist already.

A test should run two downloads at the same time and check that each zip holds only its own files. It should also force a failure during compression and check that the per-request folder is gone afterward, while the configured base directory itself is left in place.